The track filter dialog does not line up with the code around it. It builds its view, wires its range bars and writes results back through names that are unclear single letters or that no longer match. Examples are the builder's `d(...)` and `a()`, the range-bar callbacks `a`/`b`, and the search fragment's old `difficultyMin`-style fields and `applyFilters`. The dialog should use the real dialog-builder and range-bar listener API. On dismiss, it should return every filter value to the search fragment under that fragment's current field names, then refresh the results, so that opening, adjusting and closing the filter works again.

Today `onCreateDialog` sets `dialogCreated`, builds an `AlertDialog.Builder` from `activity`, and inflates one of two layouts depending on `showRaces`. It attaches the layout with `d(layout)` and returns `a()`. Every `RangeBar.OnRangeBarChangeListener` overrides two empty methods named `a` and `b`. The distance, ceg and cel bars are always wired; the surface, environment and race bars are wired only when `showRaces` is set, and the difficulty, quality and scenery bars only when it is not. In `onDismiss`, the dialog casts `listener` to `SearchCallback`, reads its `fragment` field, and copies all the min/max and level values into fields like `difficultyMin` and `tarmacLevel` on `TracksSearchFragment`. It then calls `applyFilters()`.

The problem is that these names do not match what the surrounding code exposes. The other dialogs built on `BaseDialogFragment`, such as the friends finder, are moving to `context`, `setView` and `create()`. `FilterClickListener` now fills this dialog from fragment fields named `filterMinLevel`, `filterMaxDifficulty`, `filterMinSurface` and so on. So the builder calls, the listener overrides and the write-back all need to use the names that actually exist. `context` replaces `activity`, and `cancelable = true` replaces the `dialogCreated` flag; I still need to check in `BaseDialogFragment` that this flag carries the meaning the old one did. The empty callbacks become `onTouchStarted` and `onTouchEnded`, and only the range-change callback keeps writing state.

One option is to rename the dialog's own fields to match the fragment. I won't do that, because `FilterClickListener` already assigns `dialog.qualityMin`, `dialog.tarmacLevel`, `dialog.showRaces` and `dialog.listener`. I'll keep the dialog's internal names and do the translation only in `onDismiss`. Adding shim methods named `a`/`b` that delegate would also compile, but it would keep the confusing names alive, so I'd rather override the real callbacks directly.

The mapping in `onDismiss` is the risky part, because the names do not pair up in any obvious way. `qualityMin` goes to `filterMinLevel`, `sceneryMin` to `filterMinScale`, `distanceMin` to `filterMinSurface`, `cegMin` to `filterMinTerrain` and `celMin` to `filterMinRating`. The single levels pair off too: `tarmacLevel` with `filterMinLength`, through to `raceLevel` with `filterMinHumidity`. Each assignment must be the exact inverse of the one in `FilterClickListener`. Otherwise a value would silently land in another filter after a single open-and-close. The owning fragment is now reached through `SearchCallback.owner`, not `fragment`. The call that runs after all copies becomes `resetResults()`. I should confirm that it really re-runs the search with the new filter set, as `applyFilters` did. The comment about running only after every field is copied still holds.

Other work goes along with this. `SearchCallback` has to expose `owner`, and `TracksSearchFragment` has to carry every `filterMin*`/`filterMax*` field I write plus `resetResults`. The remaining dialogs that use the old builder and base-class names probably need the same treatment so everything builds together. The `ClassCastException` and `NullPointerException` behaviour noted in `onDismiss` is unchanged by this rename, and I'm not addressing it here.

A test should pin down the round trip. Seed a `TracksSearchFragment` with distinct values in every filter field and open the dialog through `FilterClickListener`. Dismiss it untouched and assert that every field is unchanged; that catches any crossed pair. Then move one bar, such as quality, dismiss, and assert that only `filterMinLevel`/`filterMaxLevel` changed. Also check that `resetResults` is called once, after the writes. Run it with `showRaces` both true and false, so the bars that are wired only in one of the two layouts are covered.